Across the UI tests, the wait that gets past ButtonUtils' half-second double-tap guard is done by hand, each time with its own Thread.sleep of 500, 510, 550 or 600 ms. This adds up to slow tests and makes the guard's timing easy to get wrong. We want one shared, consistent pause.

In PersonDataTest, two raw Thread.sleep(500) calls sit before the taps on ll_fans_num and ll_follow_num. Elsewhere the same need is spread across several helpers. Shop.tap and AddressTest.tap each sleep before clicking, and the home-area Ui has sleepOutDoubleTap. Many tests also sleep inline before performItemClick. All of this exists to get past ButtonUtils, which lets through one tap every 500 ms, but each place chose its own margin. All of those sleeps are checked, so the methods around them declare InterruptedException or wrap it in an AssertionError.

I'll route every one of these through TestSupport.pause(), and use TestSupport.tap in place of Shop.tap. With one helper, the margin lives in one place, and the checked-exception noise goes away along with the duplicated wrappers. Whether the test methods here still need a throws clause is worth a look later. A real test of the change is just that these flows keep passing: each second tap must still get through the guard.